Image uploads don't carry the brand and target they belong to, so the send command can't route them. The thumbnail also goes by file path rather than as inline data. Uploaded images should reach the right brand and target with the thumbnail embedded. EXIF orientation should be read with the standard AndroidX library.

Right now `startUpload` builds a `SendImageCommand` from the file name, upload id, MIME type, thumbnail path, image path, extension and options. Nothing in that call says which brand or target the image is for. The upload params now carry brand and target ids, like the other send commands that take a target and brand. So I'm switching to the `SendImageCommand` constructor that takes target id, brand id, image path, file name, base64 thumbnail, upload id and options. MIME type and extension drop out of the call. I need to check that the command derives them itself, or no longer needs them. `thumbnailBase64` has to be populated before `startUpload` runs. The `thumbnailPath` argument is then unused, so I should check whether callers and the override signature can drop it.

For orientation, I'm replacing the in-house `ExifReader` with AndroidX `ExifInterface`. It offers the same `getAttributeInt("Orientation", 1)` call, so the existing fallback logic stays as it is. That logic passes 0 when the file is missing, and otherwise the file's orientation, with the reader default of 1 when the tag is absent. Tests should pin orientation values for a rotated JPEG and for a missing file. They should also assert that the brand, target and base64 thumbnail reach the command.